The profile test today stops at confirming that tapping a search result starts ProfileActivity. It never opens the profile and never checks what the profile shows, so the Friends section could break unnoticed. The test should be extended so that the member being viewed has a confirmed friend on the server. It should then open that profile and confirm the friend's name appears in the Friends section. That section sits below the other sections and loads asynchronously. The check has to cope with both and still run against the real local server, like the rest of the test.

Right now memberOpensAProfileFromTheSearch registers two accounts, ownerpat and seenpat. It opens the discover search, taps the result and asserts that the next started activity is ProfileActivity. The value register returns is thrown away, and the profile intent is only inspected, never shown. So the test proves the navigation works and nothing about what the profile actually renders.

To see a friend on the profile, the server first needs a real, confirmed friendship between seenpat and a third account. I'll register friendpat and keep both ids. Friendship takes two sides, so I'll post to contact/{seen}/friendship as friendpat and then to contact/{friend}/friendship as seenpat, each with is_positive_adjustment set to true. The existing post helper already accepts a token, but there is nothing yet that produces a token for an arbitrary user. So I need a signIn helper that runs the server's auth flow over plain HTTP. It calls authorize to get the SSOID-Authorization session header. It posts the username and password, which follow the "secret-" plus name pattern the registration probably uses; register's body needs a look to confirm that. It calls authorize again with the session to get a code, then exchanges the code at token for access_token. The auth base comes from ProdApiConfig's apiBaseUrl, with the trailing /api/ replaced by /auth/. A small field helper pulls string values out of the JSON with a regex. It asserts on a miss and includes the body, so a failed sign-in reports what came back.

Next I show the profile intent with the existing show helper and look for the text friendpat. There are two obstacles. The profile data loads asynchronously from the server, and the Friends section sits below the other sections, so its rows may never be bound if the list is not scrolled. A single idle and search would be flaky. Instead I'll loop up to 100 times. Each pass idles the main looper for 100 ms, scrolls every RecyclerView in the window to its last item, searches the decor view for the text, and sleeps 100 ms so the background network calls get real time to finish. After the loop, the test asserts with "no friend shows".

For scrolling I'd rather not hard-code a RecyclerView id, because it ties the test to layout details. A recursive scrollToEnd walks the view tree. For each RecyclerView that has an adapter, it calls scrollToPosition on the last index. Skipping RecyclerViews without an adapter avoids a null dereference. An empty adapter gives an index of -1, which RecyclerView should probably ignore, but that still needs a look. Nested horizontal lists get scrolled too, which is harmless here. Scrolling again on every pass matters because the adapter grows as sections load.

The existing find helper throws through assertNotNull when nothing matches. If so, calling it inside the loop would fail on the first pass instead of retrying. The second find in the file, the one that takes a view and a string, is the one I'm calling, and I need to check that it returns null when nothing matches. The class comment should also mention that the member now sees the friend.

The test should pin down the whole chain. A friendship confirmed on the server must appear as the friend's name on the viewed member's profile once the list is scrolled to the end, within the bounded wait.